The settings list still takes its colours from the old UI-local theme tokens, with one-off names such as a secondary text colour, a divider colour and a dedicated sign-out colour. The theme tokens are being merged into one shared theme package with names based on each colour's role, and the library settings screens have to follow. The aim is that the subtitles, the divider under the assistant row and the "Sign out" label draw from the shared palette, so one theme change reaches every screen. The list should look the same or close to it.

This class draws the rows of the settings list, and caseIndex chooses the row. Three rows use colour tokens. The "Ask Claude" and "Devices" rows each put a 12-size subtitle in ColorTokens.secondaryTextColor. The "Ask Claude" case is the only one of the four that draws a divider after its row's composer.p(true), and that divider uses ColorTokens.dividerColor. The "Sign out" label uses ColorTokens.signOutColor. All of these come from ColorTokens in app.ui.theme. Now that the tokens live in the shared app.theme package under role names, these references need to move with them.

The fix is mostly a remapping. I change the import to app.theme.ColorTokens. The secondary text colour becomes muted. The divider colour becomes divider. The sign-out colour becomes error, because a destructive action reads as an error-role colour. I could keep a local alias for signOutColor, or re-export the old names from the old package, but that would keep the one-off naming this work is meant to remove. The titles keep their colour from the composition-local theme, ((I.I_2) composer.k(I.K_2.a)).o, and I leave that alone. Each subtitle still goes into a mutedColor local before the text call, and the divider call keeps its 0.0F thickness and its position outside the row.

The most likely visible regression is sign out. If error in the shared palette is not the same value signOutColor had, the label changes colour, so I want to compare the two values. The same check applies to muted against the old secondary text colour, and divider against the old divider colour. QuarantineItemsContent in this package uses the same tokens for its subtitles and moves to the same import. Its state reads also switch from the accentFilterView and quarantineView fields to getAccentColor() and getQuarantine(), so the view model side needs a look too. Anything else that still imports app.ui.theme.ColorTokens will fail to build until it is updated.

A test should check that this class compiles against the shared tokens. In a screenshot or composition test of the settings list, it should also check that the two subtitles render in the muted colour, that a divider appears only after the "Ask Claude" row, and that "Sign out" uses the error colour.